In the timetable screen's JSON parsing, each class-period entry is held in a variable called `company`, which has nothing to do with timetable data. This misleads readers. The name should reflect a generic parsed entry, matching the naming cleanup under way across the app's other fragments.

In TimeTable's response handler, I loop over the "Class_Period_list" array and pull each element into a JSONObject named `company`. I then read room, weekday, class time, subject, teacher and crdt strings from it and copy them into a TimeSetget. The name is misleading. It was probably carried over from other code, and the same `company` name appears in StudentProfileFrag and AcadeInput, which I'm renaming to `obj` at the same time. Using `obj` here keeps the fragments consistent.

I'm not choosing a domain name like `period`, because StudentProfileFrag and AcadeInput settle on `obj` and I want one convention. The rename stays inside the loop body, so the JSON keys, the TimeSetget setters and the error handling stay the same, and behavior does not change. No new test is needed. Any existing check that the parsed list still fills with the same fields should pass unchanged.